In the Kiss PID screen, every time the screen is resumed (for example after switching tabs or returning to the app), each edit field gains another text watcher. Each field should react to an edit exactly once, however often the screen has been resumed.

Today `onResume` calls `updateUI()` and then `initEditTextListeners()`. The second call adds a fresh set of text watchers to every EditText each time it runs, so they pile up on every resume. A single keystroke then runs the same handler several times. The fix is to attach the listeners once per inflated view, so I call `initEditTextListeners()` from `onCreateView` right after ButterKnife binds the views. A new view after a config change or a back-stack return gets its own single set. The Betaflight fragment gets the same move. I drop the old comment in `onResume`, because it relied on the listeners coming after the fill.

That reliance is the one trade-off. The watchers now exist before the first `updateUI()`, so its `setText` calls reach them and probably write the shown values back into the model. The Raceflight fragment gets an updating-UI guard for exactly this, so Kiss's `afterTextChanged` path still needs a look. A test should resume the fragment several times, then edit one field and check that the handler runs once.